The photo tiles with a small remove button in the corner are hard to follow. Every box alignment in this code goes through unclear fields such as `W.b_2.d`, `W.b_2.f` and `W.b_2.h`. From the code alone you cannot tell where the remove button sits or how its content is placed. The other photo and request screens have the same problem. These references should read as the standard Compose alignments they stand for. On-screen layout must stay exactly the same: the tile, the button's corner position, its padding, its size and how its content is centred. The point is that the next layout change can be made without guessing.

`PhotoRemoveContent` has two branches, and each draws an 84-unit tile. The first branch puts the photo inside an inner box filled with `FillWholeMaxSize`. The second draws the photo directly inside a rounded frame with a border. In both branches the outer box gets its measure policy from `maybeCachedBoxMeasurePolicy` with `W.b_2.d`. The remove button's position comes from `boxScope.align(modifier, W.b_2.f)`, followed by 4 units of padding, a size of 22, a clip, a translucent black background and a click handler that builds a `RemoveUriAction` for the uri. The button's own box uses a policy built from `W.b_2.h`. The first branch also holds the outer alignment in a local named `topStart`, typed as the unclear `W.g_2`.

Nothing here is broken at runtime. The problem is readability. A field called `f` tells me nothing about which corner the button is in, and `h` tells me nothing about how the icon sits inside it. The local name `topStart` and the tile comments are the only clues. The same pattern appears in the sale screen, the request composables and the add-photo item. There `W.b_2.p`, `q` and `n` are used as column and row alignments, typed as `W.e_2` or `W.f_2`.

Working from the names and the call sites, `d` is `TopStart`, `f` is `TopEnd` and `h` is `Center`. In the sibling files, `p` is `Start`, `q` is `CenterHorizontally` and `n` is `CenterVertically`. I plan to reference `Alignment.Companion` constants directly and import `androidx.compose.ui.Alignment`. One alternative is to keep the `W.b_2` references and add comments next to them, but comments drift from the code. Another is to add local constants that alias the fields, which only adds a layer to read through. I keep the existing `topStart` local in the first branch and retype it as `Alignment`, because its name is already correct. The second branch passes the constant inline, as it does now.

The main risk is getting the mapping wrong. If `f` turned out to be a different corner, the button would silently move. So I still need to confirm that each `W.b_2` field returns exactly the same `Alignment` instance I am substituting. Identity also matters for `maybeCachedBoxMeasurePolicy`. It probably shortcuts for `TopStart` with `propagateMinConstraints` set to false. If the field and the companion constant are the same object, that cached path is still taken. It would be worth checking that the cache compares by equality or identity in a way that holds. The `false` flag, the padding, the sizes and the composer keys all stay as they are.

Beyond this file, the same substitution applies to every call site that takes one of these fields. In the other files shown, the horizontal ones become `Alignment.Horizontal` and the vertical one becomes `Alignment.Vertical`, with the matching import. After the rewrite, I will search the project for any remaining `W.b_2` alignment uses. If none are left, the unclear holder's role is probably gone, but I will only decide that after checking.

A test should fix the layout in place. In each tile variant, the remove button's bounds should sit at the top-end of the 84-unit tile, inset by 4 and measuring 22. The button's content should be centred within it. The photo should occupy the tile from the top-start. Tapping the button should still pass the tile's uri to the handler. Screenshots of both tile branches taken before and after the rewrite should match pixel for pixel.